The session listener callback interface in app.presenter2 is named ProcessorListener, with onStart/onStop methods. That reads like passive event hooks. Components such as NotificationDismissStore really plug into a session and hold resources while bound to it. Rename the concept and its methods so they say attach and detach, and update every implementer and caller.

ProcessorRegistry holds a listeners list for the current session processor. On teardown it walks that list from the last index down to zero, casting each entry to ProcessorListener and calling onStop(current). Only then does it go on to read the language. Implementers like NotificationDismissStore use onStart to load the "cleared_notifications" timestamps and grab the scheduler. They use onStop to clear disposables and drop the handler. The name ProcessorListener hides that these objects take part in the session's life. I'm renaming the interface to PresenterPlugin with attach and detach. The registry keeps its reverse-order loop and now calls detach(current). The cast remains because the list is typed loosely.

This is a pure rename, so behaviour must not change. Detach order stays last-to-first, and NotificationDismissStore still removes callbacks before nulling its handler. I still need to check the other places that call onStart, probably the attach side of the registry, and any other implementers. A test should pin that plugins are detached in reverse of their registration order.